The settings screen's update check and update prompt rely on unexplained literals: a raw hex flag when reading the app's package info and a hand-typed intent action string. Readers can't tell what they mean without looking them up. They should read as the framework's own named values, with behaviour unchanged.

Today `SelfInfoMoreSettingAty` calls `getPackageInfo` with the flag `0x00004000` only to read `versionName`, then builds the update URL from it. The update button's click handler sets the intent action to the string "android.intent.action.VIEW". Both values are correct. `0x00004000` is the value of `PackageManager.GET_CONFIGURATIONS`, and the string is exactly `Intent.ACTION_VIEW`. The problem is readability and the risk of typos, not a runtime fault. The update check in `MainActivity` uses the same two literals, so I'll change it the same way to keep the two consistent.

Only `versionName` is read, so I could pass 0 as the flag. But that changes what is asked of the package manager, even if only a little. Keeping the same value under its name is a pure rename. The result should be the same bytecode-level values: the version string still lands in the `appUpdate` query, and tapping update still opens the parsed URL with a view intent. A test should check both of those.